When a mod sign's text is being edited, the text and the board are rotated by an angle read from the block's raw metadata rather than from the sign's actual facing. Signs whose metadata doesn't map to a vanilla wall angle show the editing text and board turned the wrong way. Editing should face the same direction the placed sign does.

Right now the renderer in RenderModSignText branches on editing. When editing, it rotates by the negated vanillaWallAngle(te.func_145832_p()), which maps metadata 2, 4 and 5 to 180, 90 and -90 degrees and everything else to 0, then draws the board. When not editing, it rotates by the negated yaw(state). yaw already works from the sign's state, with EAST giving -90 and a default of 0, so the non-editing path follows the real facing. The editing path assumes the metadata uses the vanilla wall sign encoding, which probably doesn't hold for every mod sign kind, such as hanging or standing ones. That mismatch is the bug.

The fix is to apply the yaw(state) rotation once, unconditionally, and keep only the renderBoard call inside the editing check. The board is still drawn under the same transform, so board and text stay lined up. vanillaWallAngle is then unused and should go. The per-kind text offsets after the rotation are left alone. A test should place a sign facing each horizontal direction and check that the editing rotation equals the normal rotation for each one, including a non-wall sign kind.